Looking up the notebook behind an editor is awkward today. The helpers are function-style calls, and they are used inconsistently: some sites call them as extensions, one passes the editor in as an argument. Callers should read the notebook file and notebook as plain extension properties on the editor, used uniformly everywhere.

Right now this action's onCellInserted first calls super, so the default data input metadata gets written. It then calls editor.getNotebookFileOrNull()?.notebookOrNull?.getCell(interval.ordinal) and sets the file info on that cell. The helper lives in the jupyter.helper package and is called like a function, even though it takes no arguments. Elsewhere the same helper is called as getNotebookFileOrNull(this), which is probably a leftover function form. Turning the helpers into extension properties, notebookFileOrNull and notebookOrNull, makes them read like the neighbouring notebookOrNull property on the file. It also removes the mixed styles.

In this file the work is mechanical. I swap the import and change the call to editor.notebookFileOrNull, keeping the null-safe chain, so a missing notebook or cell still means nothing is written. The ordering after super stays the same. The same rename has to be applied to every caller. That includes the sibling table and default actions, the converter, the trust manager, the run notifier and getKernelSession, plus any others the compiler flags. A compile pass is the main check. A test could confirm that inserting a cell still writes both the default metadata and the file info.